The navigation destination classes implement a four-argument function interface, but the parameters are named param1 through param4, and the two-argument content wrappers use obj and obj2. A reader cannot tell which argument is the back stack entry and which is the composer without working it out from casts scattered across each branch. I want the parameters named for their roles: the animated scope, the back stack entry, the composer, and the changed-flags integer. Then the screen routing code reads plainly and casting the wrong argument becomes easier to spot. Behaviour must stay exactly the same.

ComposableScreen implements Function4 and dispatches on its screen field. In every branch other than 4 it casts param2 to NavBackStackEntry and param3 to Composer, reads an integer argument from the bundle, and calls a screen function. param1 and param4 are never read. Branch 4 declares no route arguments and reads only param3. The doc comment and an inline comment have to explain this mapping in words, because the names carry no meaning at all.

The roles are fixed by how navigation calls a composable destination. The first argument is the content scope, the second is the back stack entry, the third is the composer, and the fourth is the changed integer. So I rename them to scope, entry, composerArg and changedArg. I add the "Arg" suffix to composer and changed because each branch already declares a local val named composer from the cast. Naming the parameter composer as well would shadow it or clash with it. Keeping the local named composer also leaves every later use in the branches untouched, including startReplaceGroup, rememberedValue and the screen calls that pass composer and 0.

I considered a different approach: changing the supertype to a typed function signature so the casts disappear. I am not doing that here. The classes are handed to navigation as Function4 over Any?, and changing the declared type risks changing how the composable lambda is called. A pure rename carries no such risk: every cast, group key, and argument lookup stays as it is, including the fallback to 0 when the bundle or key is missing. The comments that mention param2 and param3 must be updated to the new names, or they will describe parameters that no longer exist.

The same ambiguity exists elsewhere, so I apply the same naming project-wide. DashboardScreen, HomeComposable and AuthComposable also implement Function4 and cast the third argument to Composer, so they get the same four names. The Java Function2 content wrappers take a composer and an integer: ContentScope, CustomAdContent, ContentLambda, SubjectContent, CompositionContent, PatchSettingsContent and ContentCallback. They become composerArg and changedArg. Their bodies keep casting the first argument to Composer and unboxing the second with getClass. They keep passing flags from ComposeHelpers.changedFlags with their existing constants, including 221185 in CustomAdContent, so none of their behaviour shifts. Other implementers probably follow the same pattern, and I will search for any remaining param1 or obj/obj2 overrides so the naming ends up consistent.

There are a few edge cases to watch. Parameter names matter to Kotlin callers that use named arguments. Any call site invoking these with param2 = or similar would break at compile time, so I need to check for those. Because these are overrides, Kotlin warns when an override's parameter names differ from the supertype's, and Function4 declares p1 through p4. That is only a warning, but I accept it consciously. In Java, parameter names have no effect on callers.

Since nothing functional changes, the tests should confirm equivalence. For each screen index, invoking ComposableScreen with a back stack entry whose bundle holds the id should render the matching screen with that id. A null bundle should yield id 0, and index 4 must not touch the entry at all. For the other indexes, it should also still throw when the entry argument is null, as before. For the Function2 wrappers, passing a null changed argument must still throw from the unboxing check, exactly as it does now.